On recent Android versions, the error notification from showErrorNotification, which points the user at the Play Store, never appears. It is posted on the "default" channel, and nothing ever creates that channel. Users need to see this prompt to fix missing or outdated Play services.

Right now showErrorNotification gets the NotificationManager and calls notify with id 10436. It builds the notification with Notification.Builder(context, "default"), which has a warning icon, the error string as its title and the store intent as its content intent. No channel with id "default" is ever registered. The platform drops notifications posted to a channel that does not exist, so the user gets nothing even though the method returns true. The fix is to register a NotificationChannel "default", named "Google Play services" and set to IMPORTANCE_DEFAULT, just before notify. createNotificationChannel is idempotent for an existing id, so calling it every time is harmless and simpler than tracking whether it was already made.

The early false return, for instance for error code 8, stays before this point, so no channel is created in that case. The test in ServicesAvailabilityTest should check, after a successful call with code 2, that manager.getNotificationChannel("default") is non-null. The existing check that the content intent targets com.android.vending should still hold.